On the VIP info screen, the birthday is saved as a year and a month, for example "1990-3". The server and the rest of the app treat a birthday as a month and a day, so the value sent is wrong. Picking a birthday there should save the month and day, in the same unpadded form used elsewhere.

Right now BirthPickerCallback implements BirthdayPicker.DatePickedListener, whose onDatePicked(year, month) hands it a year and a month. It joins them as year + "-" + month and passes that string to BirthUpdateTask. So the server gets "1990-3", which says nothing about the day. The guide dialog is also moving to a month-day form, (month + 1) + "-" + dayOfMonth with no padding, and the VIP screen should send the same shape. I will switch the callback to the picker's DateSelectedListener and its onDateSelected(month, day). I keep the simple unpadded join so the two screens match, and I update the class comment and the inline example ("3-7").

BirthdayPicker itself probably needs the new listener interface. It should deliver a 1-based month, which I still need to check, because the guide dialog adds one to DatePicker's zero-based month. Any other implementers of the old listener also need a look. A test should confirm that month 3, day 7 produces "3-7", and that month 12, day 31 produces "12-31" with no leading zeros.